The video field's preview and "add video" actions call the shared picture helper under names and argument labels that differ from other form fields doing the same thing. Point them at the helper's single preview and fragment-picker entry points so every form field opens media the same way.

Right now the video provider does two things through PictureHelper. Tapping an already-uploaded video calls previewMedia with the result of createLocalMediaFromUrl(item.url, item.name), passed as the named argument medias. The add button calls openGallery with the fragment, SelectMimeType.ofVideo() and a MyResultCallback passed as listener. The audio provider does the same jobs through previewMedia(mediaList = …) and openPicker(listener = …). The helper now has one preview call for a single item, previewSingleMedia, taking mediaInfo, and one fragment picker, selectMediaForFragment, taking resultCallback. I'm moving both call sites here onto those. I could keep thin wrappers under the old names, but then the per-caller naming drift would just live on, so I'm updating the callers instead.

Because the calls use named arguments, the labels have to change along with the function names, or this won't compile. Everything around the calls stays as it is: the toast-and-return guard before preview, the video MIME type, and the same MyResultCallback(itemAdapter, item, fragment). I still need to check that createLocalMediaFromUrl's return type matches what mediaInfo expects. A test should confirm that tapping a video opens a preview of exactly that item, and that the add button opens a video-only picker whose results reach MyResultCallback.